The "tap" step in the compose UI test driver fails when the target text is in a scrollable container but currently off screen, because the click lands on a node that is not visible. Taps should reach such items, and behavior for already-visible or non-scrollable targets should stay the same.

Right now the "tap" verb looks up the first node matching the argument text with onAllNodesWithText, using the unmerged tree, and calls performClick on it directly. When that node sits inside a scrolling list or column and is outside the viewport, it still exists in the semantics tree, so the lookup succeeds, but the click does not reach it. Step sequences that tap items further down a screen therefore break.

I want to scroll the node into view first with performScrollTo, then click. performScrollTo throws when the node has no scrollable ancestor, and many tap targets are plain buttons on static screens. So I wrap it in runCatching and ignore the failure, which keeps the click path unchanged for those cases. Using also keeps the existing expression shape, so the other verbs need no change. A test should pin down two things: a tap on text below the fold in a scrollable list triggers its action, and a tap on a non-scrollable visible button still works.